The lap-time DAO and its implementation declare their deferred operations (insert and deleteNoLimit) with types from an unclear `unnamed` package, `rm` and `Dm`. Callers cannot see that these are RxJava completables, so they cannot compose, subscribe to or schedule them in the usual way. The same pattern appears across the other Room DAOs in the repository layer. The wanted outcome is for these deferred write and delete methods to expose RxJava's standard completion type, so the DAOs read and behave like ordinary Room/RxJava code.

Right now `deleteNoLimit` and `insert` in the lap-time data DAO implementation return `rm`, and each one builds a `new Dm(_callable)`. The callable does the real work. For the delete, it acquires the prepared statement, runs it inside a transaction, and releases the statement afterwards. For the insert, it inserts every entity in one transaction, with conflicts ignored. Nothing happens until the returned object runs the callable. That is exactly how a completable built from a callable behaves, so `rm` and `Dm` are probably standing in for RxJava's `Completable` and `CompletableFromCallable`. The names just don't say so.

I'll swap the imports to `io.reactivex.Completable` and `io.reactivex.internal.operators.completable.CompletableFromCallable`, change both return types, and wrap the unchanged callables. I'll leave the callable bodies alone so the transaction and statement handling stays the same. I could go through `Completable.fromCallable`, but I'll construct `CompletableFromCallable` directly. That is a one-to-one replacement for `Dm` and fits the style of the generated code. The interface has to change in step, because its `insert` and `deleteNoLimit` declarations use `rm` too. The same substitution applies to the sector-time, line-setting, user-table and sector-result DAOs and their implementations. Callers that currently take `rm` will probably need a look as well.

A test should pin down two things. First, calling either method without subscribing leaves the table untouched. Second, subscribing completes after the insert or delete has been applied, and rows that conflict on insert are skipped without raising an error.